On the home feed, the top toolbar starts fully clear with white icons, but the first thing under it is the light "Hot games" recommend panel. At the top of the page the icons are hard to read until the user scrolls and the bar turns opaque. The feed should open with its banner block at the top, so the clear bar always sits over dark imagery. The bar should still become opaque once the page is scrolled. The game-ad block now arrives on the second page, and the tests should follow this new feed order.

Today the first page of the home feed has six panels. The recommend panel titled "Hot games" is at position 0, followed by the new-games row, the reserve panel, the rank panel, the short-video panel and the game ad. The banner block only arrives at position 6, after loading the next page. The toolbar starts at alpha 0, so at the top of the page its white icons sit over whatever the recommend panel draws, which is light. That combination is the bug: the transparent-bar design assumes something dark underneath, and the feed order breaks that assumption.

The fix I want is in the feed order, not in the bar. The banner block should lead the first page. Everything the tests currently find at positions 0 to 4 shifts down one: recommend goes to 1, new games to 2, reserve to 3, rank to 4, short video to 5. The game ad is pushed onto the second page, at position 6 after `loadNextPage(page, 7)`. The loader test's comment moves from seven blocks to nine, six to a page, and `hasMorePages()` must still be true. The feed fixture and possibly the loader need adjusting to match. I still need to check exactly where the ordering comes from before editing.

I could instead give the home toolbar a dark background while transparent, or tint its icons dark at the top. The forum board page takes a similar route: it sets the `forum_home_bg_default` placeholder as the bar's background, so the board's dark placeholder lies under the clear bar. On the home feed, though, the banner is the designed thing to sit under a clear bar. Darkening the bar would defeat the see-through look, and dark icons over a banner image would read badly. So reordering is the honest fix here.

The existing assertions on panel positions are the main ripple. Each `boundHolder` index and each `getItem(0)` for "Hot games" moves by one. The banner-tag test no longer needs to load a second page; it reads position 0 directly and still expects the tag "New season" to be visible. The game-ad test now has to load the second page first. The floating ad board check should be unaffected, since it depends on the first page arriving rather than on positions.

For the new test I want to check what the user actually sees. A shared helper in `SubToolBarTest`, `colourUnderBar`, measures and lays out the bar's root view at a given size and draws it to a bitmap. It samples the pixel at the bar's horizontal centre, two pixels below its top. It composites that pixel over near-white 0xFFFAFAFA, so anything the page leaves unpainted counts as light. That only works with real drawing, so the test runs under `GraphicsMode.NATIVE`. The home test asserts a luminance under 0.3 at 480 by 800 and alpha 0 at rest. After scrolling the recycler by 600 it asserts alpha exactly 1.

The same helper pins the other clear-bar screens. The forum board checks its title "Star Harbor board" and a dark colour under the bar at 480 by 400. It also checks white title text, then #333333 after a 200 scroll. The user center hides the check-in guide mask, then checks the dark user header under the bar at 320 by 480 before its existing fade test. One edge case is timing: the home feed's banner content may load asynchronously. The sample point near the bar's top should still land on the banner block's own dark area, and I should confirm that rather than assume it.